The hand-written continuation classes extend a home-grown continuation base and use home-grown continuation and callable types. They should instead build on the standard Kotlin coroutine runtime types, so they work with real suspend functions and kotlinx flow code.

ChannelContinuation, the continuation for ChannelSource.receive, extends BaseContinuation and takes a coroutines.Continuation as its completion. It stores a collector in collectorRef typed as Invokable, next to ownerRef and channelRef, which survive a suspension. None of these types are the ones the Kotlin compiler and kotlinx.coroutines use. So this continuation cannot be handed to genuine suspend code, and the collector it keeps cannot be a normal two-argument Kotlin lambda.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the import to kotlin.coroutines.Continuation. The constructor keeps its super(completion) call. I am retyping collectorRef as kotlin.jvm.functions.Function2, since a collector lambda compiles to that interface. Whatever assigns or invokes collectorRef in ChannelSource.receive still needs checking against the new type. The owner, result and label fields stay as they are.

The sibling continuations get the same treatment, so none is left on the old base. A test should drive receive through a suspension and resume. It should check that the label state and the saved references come back intact.